Callers that work with garment reason codes can only reach a reason code through its numeric id, but they usually have just the business code string, such as one entered by a user or sent by another system. The garment reason code persistence delegate should be able to return the fully loaded reason code for a given code, or nothing when no row has that code.

The delegate already has lookups that run a prepared statement, read a single long, and return -1 when nothing matches. It also has a collection method that returns every row loaded through loadInfo, ignoring the criteria. So today a caller holding only a code has to pull the whole table and filter it in memory, or write its own SQL. I want a direct lookup: select REASONCODE_ID from REASONCODE where CODE = ?, with the code bound as a parameter. If a row comes back, I build a ReasonCode from the id and run loadInfo on it, the same way the collection is filled. If no row comes back, I return null rather than -1 or an empty object, so callers can tell "absent" apart without a second check.

For exceptions I keep the file's existing pattern: route them through ExceptionHandlerServer.handle and close the result set and statement with DbUtils.close in finally. I call loadInfo only after the close, so two cursors are never open at once. If CODE is not unique, only the first row is used, and that row is probably undefined without an order by, so the schema's constraint on CODE still needs a look. I also put the imports in order. A test should cover three cases: a known code returns a loaded object with the matching id, an unknown code returns null, and a null argument returns null.